Across the codebase, lambdas and helpers return the unit value through an opaque class, `i63.a`. This makes it hard to tell that a method simply returns "nothing" in the Kotlin sense, and it breaks interop expectations with callers that test against kotlin's own Unit. All of these places should use the standard Kotlin unit value, so behaviour is clear and consistent everywhere.

In this file, the selection/pointer modifier setup passes `i63.a` as the key to `gw2.a`. `awaitInScope` returns `i63.a` whenever the result of `t31.a0` is not `x60.COROUTINE_SUSPENDED`. Many other classes do the same thing: ComposeBlock invokes, ClickAction calls, dt0/st0 implementations, and the `u31.d` effect key in AppScreensKt. The plan is to switch every one of these to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The intent is plain, and callers that compare against the standard unit value will match. I am not writing a local alias or wrapper. Code that knows the standard type already has it, and a second sentinel would bring the same confusion back.

There is a risk. Anything that still checks identity against `i63.a` will stop matching. That would break keys for `gw2.a` or `u31.d`, and equality tests in callers. So I need to search the whole project for leftover `i63` uses before I can say whether it can go. Comments that name the returned value also need updating. A test should check that `awaitInScope` still returns the suspended marker unchanged and otherwise returns `Unit.INSTANCE`.